The parameter names in the against-list loading code do not match what the values do. In `loadAgainstJc` and `loadAgainstLq`, the argument called `tag` is actually sent to the server as the third query value. The argument called `lotNO` is never sent and only serves as the callback tag. Inside the Jc and Lq tasks, the fields are just `firstArg` through `fourthArg`. This makes callers likely to pass the wrong thing. The names should describe each value's real role, and the behaviour and argument positions existing callers rely on must stay the same.

Right now `loadAgainstJc(versionNumber, terminalCode, lotNO, tag)` builds `new AgainstJcTask(this, versionNumber, terminalCode, tag, lotNO)`, and `loadAgainstLq` does the same with `AgainstLqTask`. Each task calls `queryRaceList(firstArg, secondArg, thirdArg)` and passes `fourthArg` as the tag to `handleResultWithTag`, `showAgainstJc` or `showAgainstLq`. So the value a caller supplies as `tag` ends up in the query, and `lotNO` ends up as the callback tag. The docs on the service and on `AgainstJcTask` even say that lotNO is only the tag. The names are simply wrong, and the generic `firstArg` names in the tasks hide the mapping entirely.

I want a rename only. The first two values are probably the race-list URL and the race type, and the one sent third is a type, so I'll call them `againstUrl`, `raceType`, `type` and `tag`. The tempting alternative is to reorder the load method signature so it reads url, raceType, type, tag, matching the task constructor. I won't do that. Every parameter is a String, so existing callers would compile fine but silently swap the query type and the callback tag. Instead, the load methods keep their positions. The third parameter becomes `tag` and the fourth becomes `type`, and the call into each task is rewritten as (againstUrl, raceType, type, tag). Position by position, the same values go to the same places as before.

Nothing else about control flow changes. The request stays outside the try, so an exception from it still leaves `run`. An empty response still produces no callback. An empty parsed list is still recoded to "0" with the no-records message. The catch block can still pass a null `returnBean` to `handleResultWithTag`. The doc comments on `AgainstService` and `AgainstJcTask` also need to say tag instead of lotNO. Callers' local variable names may deserve a look, but their call sites need no edits.

A test should call each load method with four distinct strings a, b, c, d. It should check that `queryRaceList` receives (a, b, d) and that every callback path, including no-records, error code and parse failure, receives c as the tag.